Every build of the app behaves as production. This holds even when it is built for the development or acceptance environment. Crash reports are tagged "production", consent and login URLs point at production, and non-Google service builds link to the wrong store. Each build should follow its own environment and services flavour.

In MainActivity, initializeSentry sets options.environment to the literal "production". That value is hardcoded, so crash reports from development or acceptance builds are filed under production and mixed in with real user issues. The same hardcoding shows up in other places. isProductionVersion compares two identical literals. The consent URL and login base URL pass "production" into Environment.from. The update dialog checks the first letter of "gms" to decide on the Huawei store. In every one of these, the build flavour never reaches the code.

The generated BuildConfig already has the flavour dimensions as FLAVOR_environment and FLAVOR_services. So I read BuildConfig.FLAVOR_environment directly here and import BuildConfig. I prefer that to keeping the literal or adding another config layer. The flavour name needs to match the Environment values, and Sentry's environment tags for real releases should stay "production". I will probably check that the production flavour is actually named that. A test should confirm each flavour produces the matching Sentry environment.